Running SQL through the Salesforce connector still fails at the connection level. The query executors expect the connection to hold their query state, give table, column, script-input and procedure metadata, list tables, views and procedures, keep rows from the last write, and continue a result across pages. None of this exists yet. Table data scripts also never receive the active provider's _query keys for the statement being run. Separately, rsb:call without an input= does not run on the script's own input. SELECT, DML, system tables and paging should work end to end.

Right now `createContext` copies the query hashtable into a `_query` record, registers it with the language service, and sets `_input` from it. `execute` builds that context, logs, runs the script and collects its rows. Apart from that, the connection has little more than logging hooks such as `touchTable`. The executors probably read and set fields like the execution policy, trace, query engine and skip flag on the connection, and call methods for schema, object listing, identity rows and paging. Those have to exist before a statement can get through. I will check every call site against what I add.

The main gap is `_query`. A table's data script, whether its own .rsd or `sys_data.rsd`, needs the keys the active provider's query builder produces for the registered statement. My plan is to register the `Command` in `registerQuery` and, inside `execute`, build the `_query` item through `ProviderRegistry.getActive().createQuery` with a `RequestSource`. The `DataRequest` is built only when the script first reads a builder key, so the describe behind `getTableSchema` runs only when needed. I will copy the plain inputs already in `_query` into the new item so they stay visible. I will wrap a failure to get the provider as an `RsbException` with "ProviderException".

The provider must be skipped in some cases: a null query, a call type other than `CALL_TABLE_DATA`, no registered command or no statement, EXECUTE or CALL commands, and any `sys_` script except `sys_data.rsd`. That last rule also stops recursion. `getColumns` itself runs `sys_tablecolumns.rsd` through `execute`, which re-enters `applyProvider`, and without the rule it would build a provider item there. The column rows are cached per connection, keyed by the lowercased name after `stripTableSuffix`, so the describe runs once per table.

Paging works as follows. After a read, `storeNextPage` looks at the last row's `rows@next`. If it is set, it saves the resource, a copy of the query with `rows@next` added, and the `_query` item that was used. If it is empty, `pagingInfo` is cleared. `readNextPage` runs that resource again and sets `pageQueryItem`, so `applyProvider` reuses the saved `_query` instead of building a new one. It resets the item in a finally block, then saves the page after, if any. `prepare` drops the previous query's page. The result object probably takes `pagingInfo` over and clears it.

The rest is plumbing. `getSchema` turns the source's rows into JDBC-style rows via `buildColumnRowFull`, unless the kind is `SYS_SCRIPT_SCHEMA`. `MetadataSource` picks between columns, script info or nothing. `listAllObjects` gets tables from `sys_tables.rsd`, views from .rsd files under Location, and procedures from the catalog's script names plus .rsb files. It skips `sys_` names and strips the four-character extension, and copes with a null Location. `infoRows` filters script info by type and copies `name` into ColumnName and `info:name`. Last-write rows are keyed by lowercased table. Finally, `createContext` opens a scope on `_input`, so rsb:call without input= runs on the script's input.

Tests should check these things. A SELECT on a table script sees the provider's keys in `_query`, alongside its plain inputs. A script that never reads those keys causes no describe. `sys_tables.rsd` gets no provider item. Column metadata is fetched once per table. A paged read follows `rows@next`, reuses the first `_query`, and stops when `rows@next` is empty. An rsb:call without input= sees the caller's `_input` values.